The music filter list adapter does not compile. Its inner item provider extends `ItemProvider`, imported from a bare `provider` package that the library does not provide. The adapter needs to build against the real multi-item provider base class so the filter list can render.

`MusicFilterAdapter` extends `StkProviderMultiAdapter<FilterItem>` and registers a `MusicFilterItemProvider` through `addItemProvider`. That inner class currently extends `ItemProvider`, imported from a top-level `provider` package. The name is unclear, and the package probably does not exist in the project. The multi-adapter family comes from the BRVAH library, whose provider base is `com.chad.library.adapter.base.provider.BaseItemProvider`. That type is most likely what `addItemProvider` expects.

The fix I'm going with is to point the import at `BaseItemProvider` and extend it directly. I'm not writing a local `ItemProvider` shim, because that would only duplicate the library type. The provider already overrides `getItemViewType`, and it probably also needs `getLayoutId` and `convert`, so I still need to check that their signatures match what `BaseItemProvider` declares. Other adapters in the project may import the same bogus package and should get the same fix. The compile itself is the check that matters. A quick run of the filter screen should then confirm that the items inflate and bind.